The tab click listeners and the home screen are full of redundant numeric casts. Elevations are written as (float) 18 and (float) 0, delays as (int) (15000), and animation values as (float)0.98. These casts add noise to code that is already hard to read. They should be cleaned up so the literals read naturally, with no change to how the tabs, animations or timers behave.

In BucketTabClickListener, once the gradient styling is applied to the three tab buttons, the bucket button's elevation is set with setElevation((float) 18 and the category and country buttons get (float) 0. setElevation takes a float, and Java widens an int literal to float on its own, so the cast adds nothing. Writing 18 or 0 gives the same value. The applyGradientStyle calls with their repeated DisplayUtils.dpToPx arguments and StringDecoder.decode calls stay as they are, because this is only about the casts.

I'm applying the same cleanup across the sibling listeners, CountryTabClickListener and CategoryTabClickListener, and in HomeActivity. The reason is consistency, since only doing one file would leave the style mixed. Where the target really is a float, as with the ScaleAnimation arguments, I'll use f-suffixed literals such as 0.98f rather than dropping the cast. A bare 0.98 is a double and wouldn't compile there. I'll keep the (int) (_radius) cast on the double parameter because it is a real narrowing conversion, and only the literal 0 next to it loses its cast. There is no behaviour to test beyond checking that the project still compiles and that selecting each tab still raises only that button to elevation 18.